Several validators and codec paths hardcode config limits: the villager level bounds 1 and 5, the 64-emerald price cap, rank 5 for unparsable rarities, and schema version 12. When a limit changes, these copies can drift apart. Each limit should be defined once and shared by every place that checks it.

Right now the compact constructor of LibrarianOfferState rejects a generationLevel below 1 or above 5, using literal numbers. LibrarianTradeSnapshot.Slot does the same check with its own literals. The real home of these rules is the librarian trade settings in ServerConfig. If someone changes the allowed villager levels there, these records keep the old bounds without anyone noticing. The same thing is happening elsewhere: the price clamp to 64, the fallback rank of 5 in ZenithStackPolicy, and the schema version 12 that ServerConfigCodec repeats in decode, encode and migrate. I plan to reference named constants on ServerConfig.LibrarianTradeSettings instead, since those settings are what a level is measured against. I'll import the nested type directly so the condition stays readable.

The comparisons themselves stay the same: below the minimum or above the maximum still throws. The exception text still says "between 1 and 5", so it could drift too. I'll leave it for now, but it's worth noting. A test should confirm that levels at the minimum and maximum are accepted and that values just outside either bound throw.